The rating configuration class is hard to read and hard to use. Its null checks, equality checks, default empty list and `toString` all go through helpers with unclear names from unrelated packages, such as a coroutines package and RecyclerView or media support classes. Its builder sets defaults but gives callers no way to produce a finished `RatingConfig`, so the application code that sets up rating cannot build one cleanly. I want the class to use the standard Kotlin runtime and AndroidX calls and a plain `StringBuilder`, and I want the builder to finish with a `build()` call. Behaviour and parcel layout must stay the same.

Today `RatingConfig` checks parameters with `g0.h`, checks expression values with `g0.g` and compares fields with `g0.c`, all imported from a coroutines package. The builder's default `emailParams` is `w.c_3`. `toString` starts from `android.support.v4.media.c.a` and ends with `androidx.recyclerview.widget.n.a`. The permission check calls `androidx.core.content.a.a`. None of these names say what they do. Reading the call sites, they behave as a non-null parameter check, a non-null value check, null-safe equality, an empty list, "new StringBuilder with this prefix" and "append value, append char, toString". I will replace each one with the call it clearly matches: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.emptyList()`, `ContextCompat.checkSelfPermission`, and a direct `StringBuilder` chain. The sibling classes `QuestionStage` and `PurchaseFlowConfig` are getting the same treatment, so the codebase stays consistent.

The larger gap is in the builder. `Builder(Intent)` fills in the defaults: `R.style.Theme_Rating`, threshold 5, min rating to redirect 5, max show count 3 and an empty email list. Nothing turns those values into a `RatingConfig`. The application's `createRatingConfig` sets `isDarkTheme` and `purchaseInput` on the builder directly and then needs to finish it. I will add a `build()` that passes every builder field to the existing full constructor, in that constructor's order. I am not adding a setter per field, because the caller already assigns fields directly. A second constructor path is unnecessary, because the existing constructor already validates `storeIntent` and `emailParams`.

Some dependencies change with this. `BaseApplication` now comes from the `unnamed` package. `NetworkUtils.isNetworkAvailable()` becomes `DeviceUtils.isNetworkAvailable()`. `RatingSettingsImpl` is built with its no-arg constructor and not with `(null, null, 3, null)`. I still need to confirm that `unnamed.BaseApplication.getInstance()` exposes the `userExperienceSettings` field, that `DeviceUtils` has the static network check, and that `RatingSettingsImpl` has a no-arg constructor whose defaults match the old call. Those are assumptions until I look. The constructor still reads `BaseApplication.getInstance()`, including during `createFromParcel`, so the existing comment about that stays true.

The logic itself must not move. The permission comparison stays `== 0`, which is the granted value, and without the permission the network still counts as available. The prompt still only becomes due from state 0. `writeToParcel` and the creator keep their field order, the presence flag before `PurchaseFlowConfig`, and booleans written as ints. `toString` has to produce exactly the same text, ending in the `isSoundEnabled` value and a closing parenthesis. The checks throw on null just as before, so passing a null `storeIntent` to the builder or the constructor still fails immediately.

Equality needs care. `areEqual` is null-safe, and `purchaseInput` may be null, so two configs that both lack a purchase input still compare equal. The default empty list from `emptyList()` has to equal an empty list that comes back from a parcel. List equality is by content, so this should hold.

Tests should pin down several things. `build()` on a fresh `Builder(intent)` should give the documented defaults. A parcel round trip should produce an equal object, both with and without a `PurchaseFlowConfig`. The `toString` text should match field by field. A null `storeIntent` should throw. Changing `isDarkTheme` or `purchaseInput` on the builder should show up in the built config.